The theme setting on the settings screen is handled as the wrong kind of value. The chosen option is looked up among the card source types, not among the themes. Picking a theme should select the matching theme, and an unknown value should fall back to following the device.

Case 1 of SettingsActionHandler gets an Integer ordinal. It walks SourceType.entries to find the entry whose ordinal() matches. If no entry matches, it uses SourceType.DEVICE, so a value like 99 yields DEVICE. It then launches SourceTypeUpdate on the navigator with that value. The row is really the theme choice. Navigator's state now carries an AppTheme, read with AppTheme::valueOf and defaulting to AppTheme.DEVICE, so resolving the ordinal against SourceType gives the wrong type and the wrong meaning.

The smallest fix keeps the same loop and swaps the type. It iterates AppTheme.ENTRIES, matches on ordinal(), and falls back to AppTheme.DEVICE. I'm keeping the lookup loop rather than indexing ENTRIES directly. Indexing would throw on an out-of-range ordinal, while the loop keeps the DEVICE fallback the comment describes. SourceTypeUpdate still has to be checked so that it accepts an AppTheme and stores it by name. The local name sourceType is now misleading, but it is harmless. A test should show that ordinals 0–2 map to DEVICE, LIGHT and DARK, and that 99 gives DEVICE.